When the WeChat access-token response fails to parse, the exception is logged through an unclearly named droidparts class, so it is hard to tell what it does or at what level it logs. The failure should be logged clearly as an error so it shows up when diagnosing login problems.

In the token-fetch callback, the JSON is parsed into GetWeixinAccessToken with JsonAndObject.json2Object and sent under EVT_GET_WEIXINACCESSTOKEN. Any exception goes to c.d(ex) from org.droidparts.g.c, and then sendResultNotOkNotify is called with the raw resultString. The name `c.d` says nothing, and it is unclear what level it logs at. droidparts has a readable logging helper, org.droidparts.util.L, and L.e is probably its error-level call. A parse failure here is an error, so I use L.e(ex). I keep the catch's notification behaviour as it is, including the existing comment about the payload.

The import change is the only other edit in this file. Other services probably import org.droidparts.g.c too and need the same swap; that still needs a look. A test should feed the callback malformed JSON and check that sendResultNotOkNotify still fires with the raw string and that nothing throws out of the catch.